The image loader shows the wrong images: the error image appears while a picture is still loading, and the loading image appears when a load fails. On top of that, the memory cache's size tracking goes wrong once entries are evicted. Loading should show the loading image, a failure should show the error image, and the tracked cache size should stay accurate so eviction keeps working.

In the path that starts a load, when the dialog doesn't handle the placeholder and an ImageView is present, the code sets errorBitmap, guarded by errorBitmap != null. The null-bitmap failure branch does the reverse: when the dialog doesn't handle the error, it sets loadingBitmap on event.second. The two fields are simply crossed. I'll swap them, and also swap the null checks so each guard matches the bitmap it sets. Keeping the logic and renaming the fields instead would be wrong, because their setters and callers probably use the intended meaning. Both places still defer to the dialog first, through handlesPlaceholder() and handlesError().

The eviction loop removes each key from MemoryCache.bitmaps but then assigns MemoryCache.size = -sizeOf(bitmap1). That replaces the running total with a negative number instead of subtracting from it, so the next size check against the limit is wrong. It should be a compound subtraction. Remove may return null for a key that's already gone, so sizeOf's handling of null still needs a look. Tests should cover three cases: a pending load shows loadingBitmap, a null-bitmap result shows errorBitmap, and after evicting several entries the size equals the sum of what remains.